The feature modules look up layouts, strings, ids, colors and drawables through per-module holder classes such as ResourceIds in the others module, CaseResources and PeopleCenterResources, rather than the R class Android generates for each module. This indirection makes the code harder to read and differs from the usual Android convention. The aim is for the PDF viewer fragment and its sibling screens to refer to their resources through the module's own R class, with no change in behaviour.

Right now PdfFragment imports com.galdalix.expert.others.ResourceIds and uses it for the layout in getLayout, the empty-path toast message, the iv_back check in onClick, and the failure text posted as a DocErrorEvent in onError. The other modules have the same setup. CaseSolveSuccessFragment goes through CaseResources, and AvatarActivity, RealNameCertifyActivity and AddMedicalInstitutionActivity go through PeopleCenterResources. The resource names these holders expose match the names R would have, so every reference can move over one name at a time. I'll switch each import to the module's R class and rename each qualifier, keeping the member names as they are: layout.others_fragment_pdf, string.common_date_exception, id.iv_back, string.common_load_pdf_failure. I don't want to reshape any logic while doing this. The empty-path early return, the back handling and the error event all stay as they are.

The one thing to watch is common_date_exception and common_load_pdf_failure. They look like they live in a shared base module. Whether they resolve through the others module's R depends on how that module sees its dependencies' resources, for example non-transitive R classes. I still need to check that. Beyond that, the other users of these holder classes need the same swap, and then I need to decide whether the holder classes are still needed. A test only has to show that the module compiles and that the screen inflates. An empty path should still show the toast, and a load error should still post the failure message.